Clear out redundant casts on view lookups across the activities and fragments in PreAssessment and its sibling screens. The compiler infers the type, so the casts are noise that warns under lint and makes the view-wiring code harder to read. Behaviour must stay exactly the same.

In PreAssessment's onCreate, `container` is assigned from `(LinearLayout) findViewById(R.id.lyt_container)` and the form-name TextView is cast the same way. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same types on the left-hand side, so the compiler still inserts the same runtime cast check at the call site. A mismatched layout would still fail with a ClassCastException. In the child-walking loop, the code already casts `view` to `ViewGroup` into `vg`, yet the loop bound re-casts `((ViewGroup) view).getChildCount()`. Using `vg` there is the obvious cleanup and reads the same count.

I'm only removing casts whose target type matches the declared variable or field. Casts that actually narrow, like `(ViewHolder) convertView.getTag()` or the unchecked ArrayList cast in RecycleBin, stay, because getTag isn't generic. The same mechanical edit goes into the other screens. No new tests are needed: existing UI flows should just behave identically, and a clean build plus lint is the real check.